The bank transfer fragment is broken. Every @BindView and @OnClick annotation in it lacks a view id, so ButterKnife cannot bind the fields or wire the confirm button. Its lifecycle overrides also have unclear names, h_, i_ and a(Bundle), which do not line up with the base fragment contract that other fragments now implement. It calls openActivity, which has the same problem. Each field and the confirm handler should be tied to its layout view again, and the fragment should compile and behave as before: the form shows the bank info and submits a transfer.

Right now each view field in BankTransferFragment carries a bare @BindView with no id, and onViewClicked has a bare @OnClick. ButterKnife needs a resource id for both, so nothing can bind. The click handler already switches on R.id.btn_confirm, and the layout is R.layout.fragment_bank_transfer. The field names track the layout ids closely, spelling included (tvAccoutName, tvBranckName), so I can map them one to one. That gives R.id.tv_account_id, tv_accout_name, tv_branck_name, iv_image, et_amount, et_bank_card_number, et_serial_number, et_remarks, btn_confirm and refreshLayout. I still need to check each id against the layout XML, since a typo here only fails at build time or at bind time.

The overrides h_, i_ and a(Bundle) correspond to the base contract's layout, presenter and data-setup hooks. ContactUsFragment and the new dialogs and fragments implement getLayoutId, createPresenter and initData, so I'm renaming these to match rather than keeping the unclear names. The method bodies stay as they are. getLayoutId still returns the same layout, createPresenter still returns null, and initData still calls initBankInfo. The navigation after a successful submit moves from openActivity to startActivity2 with the same arguments, followed by activity.finish(). This is probably a rename on the base class, and I should confirm it before relying on it.

These renames only work if BaseFragment declares the same names, so the base class and every other subclass must change at the same time. Otherwise @Override fails. Behaviour should stay the same. A check on a device or instrumented test should confirm three things: the bank info fields populate, tapping confirm reaches the btn_confirm branch, and a successful submit opens TopUpRecordActivity and closes the host activity.